On the SEPA payment screen, tapping "change payment method" does nothing. Users who pay by SEPA cannot switch to a different method from that screen. It should open the payment-method picker, the same way the credit-card payment screen's "change payment method" does.

DialogClickListener is a merged click listener that picks its body by switching on kind. Each documented kind already has its behaviour, for example 15, which navigates the licence-plate overview to the country step. A kind with no case falls to default and returns silently. The SEPA screen's "change payment method" button is probably created with kind 19, so its tap lands in default and nothing happens. The fix is a case 19 that calls NavHostFragment.findNavController on the target fragment and navigates to R.id.parkingPaymentFragment. That matches what the credit-card screen's kind 18 does in ProfileSkipClickListener.

I navigate by the destination id rather than by an action because the SEPA fragment probably has no action of its own to the picker. I should check that in the nav graph. I also add kind 19 to the class comment. A test should tap the button on the SEPA screen and assert that the nav controller's current destination becomes parkingPaymentFragment.